The push service's reconnect and heartbeat alarms do not start the service when they fire, so after the connection comes up no heartbeat ping reaches the server and reconnects never happen. The alarms should reliably start this app's own push service.

The two methods that schedule alarms build an Intent from the action string "netease.pomelo.push.dl.new.messageservice_V1", add the boolean extra, and wrap it in PendingIntent.getService with FLAG_ONE_SHOT. The intent names no package or component, so it is implicit. Newer Android versions reject implicit service intents, so the alarm probably fires but the service never starts. Even where it is allowed, another app that bundles the same SDK and declares the same action could take the intent. Scoping each intent to getPackageName() fixes both problems. I keep the action because onStartCommand or the manifest filter may still rely on it; switching to a class-based explicit intent would be a bigger change.

Both the reconnect intent and the heartbeat intent need the same fix. The test should get the service's AlarmManager and wait until an alarm is scheduled after the broker accepts the connection. It should then fire that alarm's PendingIntent and check that the next started service intent carries the "com.netease.pomelo.heartbeat_G7" extra. Finally, it should feed that intent to onStartCommand and expect a message on the "ping" topic at the relay.